The wallet code handles caught errors through an opaque helper, K2.a_2.b, and checks failures against K2.l_2. Nobody reading the code can tell what these do. Error capture should go through the standard Kotlin result helpers, so that what happens to a swallowed exception is clear and the same everywhere. The behaviour stays as it is.

In the wallet reset branch, the seed file is deleted, and then the keystore entry "nrm_seed_v1" is removed inside a try block. Any Throwable is handed to K2.a_2.b, its result is discarded, and the shared preferences are still cleared. The same opaque helper appears across many classes. Some of them also test a value for instanceof K2.l_2 to choose a fallback. The names hide the fact that this is ordinary Result failure wrapping. I am switching to kotlin.ResultKt.createFailure, with Result.Failure for the checks and ResultKt.throwOnFailure where K2.a_2.e was used. These are the real library entry points. A local wrapper would only add another layer of indirection.

Here the call stays a statement whose value is ignored, so the reset still carries on when the keystore fails. I also need to update the comment that names the helper and add the import. Files that test the failure type need Result imported as well. Any other use of K2.a_2 or K2.l_2 still needs a search. A test should make the keystore lookup throw and check that both preference files are still cleared.